The tag search API declares its three lookups (getUserTags, searchUserTags, searchProductTags) as returning an unclear `c.a.m_2` type. This hides that they are RxJava streams. Callers should see the real reactive type in these signatures, consistent with the other stream-returning interfaces in the codebase.

TagSearchApi exposes getUserTags(needLoadMore), searchUserTags(keyword, needLoadMore) and searchProductTags(queryWord, recommendStrategy, currentFrameUri). All three return `m_2` from `c.a`, and that name says nothing about what the result is. The repository that implements it, TagRepositoryImpl, builds these results through an emitter-and-subscribe pattern, so this is an RxJava Observable under an unclear name. The fix is to import io.reactivex.Observable and return Observable<TagListData> and Observable<TagListResponse>. The parameters and the doc comment saying that product search returns the raw TagListResponse stay as they are.

Changing only this interface would break compilation. TagRepositoryImpl has to move to Observable.create, ObservableOnSubscribe, ObservableEmitter and onNext in the same step. The retrofit TagDataApi.Api.getProductTagList also has to return Observable, and the other interfaces still using `m_2` should change alongside it. The remaining callers still need a look. A compile plus one subscription test per method is probably enough to confirm that emissions are unchanged.